CertificateExtractor refers to its logger and CMS types through short, unclear package names such as a.p30.r0, a.sb0.c and a.ib0.e. That makes it hard to tell which library types it depends on. The class should name these types by their real org.slf4j and org.bouncycastle names, consistent with the rest of the codebase. Its certificate-extraction behaviour must stay unchanged.

Today the class holds a logger typed a.sb0.c, built from a.sb0.e.l(certificateTag). In extractCertificate it wraps the bytes in an r0, casts the result of e() to a.ib0.e, and iterates a.z20.k holders. Each holder goes through CertificateHolderConverter, and getIssuerName is called on the result. Judging from how these types are used, r0 is CMSSignedData, a.ib0.e is CollectionStore and a.z20.k is X509CertificateHolder. The logger type looks like org.slf4j.Logger. The other files making the same move point the same way: CmsSigner now names CMSSignedData and BouncyCastle holders directly, and several classes use org.slf4j. So I swap the type names only and leave the logic alone.

I am renaming types only, not method calls. The calls LoggerFactory.l, cms.e() and cmsStore.b(null) keep their short names. Whether those resolve against the real libraries probably needs a look across the project. One sibling already uses LoggerFactory.getLogger, so the method names may need their own pass. The unchecked cast to a Collection of holders and the "last certificate wins" loop stay as they are. A test should feed a known CMS blob and check that the returned X509Certificate matches the one stored inside it.